The dialog's initView method casts every findViewById result to Button, TextView, ScrollView or View. These casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly, with no change to which views the dialog binds or how it behaves.

In NormalDialog, initView looks up six views by id. These are buttonOk and buttonCancle (yes and no), textViewTitle, textViewMessage, messageContainer (msg_container) and viewLine (view_line). Each result carries an explicit cast. On current platform and support APIs, findViewById is probably declared generically and infers its return type from the assignment target. If so, each cast is redundant, and the one to View is pointless in any case. Dropping them keeps the same ids and fields, so the views bound do not change.

I keep every assignment as it is instead of reaching for view binding or a helper, since the aim is only to clear the warnings. The thing to check is that the build's compile SDK or support library really does provide the generic findViewById, because without it the uncast assignments won't compile. Behaviour should not change: the same ids map to the same fields. A simple test would open the dialog and check that the title, message and both buttons appear and respond as before.